Each time the treasure panel switches back to the join state, the countdown short time gets registered again. Listeners pile up, and each tick writes the same text several times. The icon and countdown can also stay hidden after an earlier state hid them. Showing join should leave exactly one visible, updating countdown.

Right now showJoin builds a new anonymous CountdownListener and hands it to addListener every time it is called. If the presenter re-enters the join state, as it probably does when the treasure info refreshes, the listeners list keeps growing. Each tick then calls setText on countdownView once per registered listener, and those listeners hold references for as long as the presenter lives. showJoin also never makes iconView or countdownView visible, so if another state hid them, join mode shows nothing.

I'll keep a single joinListener field, create it lazily, and pass that same instance to addListener. That only stops the duplicates if addListener ignores an instance it already holds, so I need to check that it does. If it doesn't, I'll add a contains check there. I'll also set both views to VISIBLE at the top of showJoin. A test should call showJoin twice and confirm that listeners holds one entry and that both views are visible.